ModelAvailabilityChecker is wired to a session store and reads a size-validation result to decide whether a model is available. Availability should depend on the state of the locally stored model. Otherwise the checker can report the wrong answer and cannot be built from the local model store.

Right now ModelAvailabilityChecker holds a SessionStore in its `store` field and takes one through its constructor. The constructor parameter is already called localModelStore, which shows the intent. isAvailable() calls currentState() on that store, gets a SizeValidator back and returns its isValid() result. The comment says availability depends only on the store's state and that the model field is unused. So the store is the only input, and it is the wrong kind of store. I want the field and the constructor to take a LocalModelStore, and the state to be a ModelStoreState. The isValid() call on that state stays the same.

I could leave the field as a SessionStore and adapt its state. That would keep the wrong dependency, so I'd rather retype the field and the constructor. Every caller that builds this checker has to pass a LocalModelStore now, and those call sites still need a look. LocalModelStore.currentState() probably returns ModelStoreState, and ModelStoreState should expose isValid(). I'll confirm both. A test should stub the store's state as valid and then invalid and check that isAvailable() follows it, whatever the model holds.